The debit note screen still refers to its views by their old descriptive binding names, such as titleNameText, noteIcon, backIcon and exportButton. Other activities are adopting prefixed view IDs. This screen should follow the same convention so it stays consistent and keeps compiling against the renamed layout, with its behaviour unchanged.

DebitNoteActivity reads an "ID" int extra that defaults to 19. For 19 it shows the IOU title and the arrears image and sets noteTitle to "欠条". For 20 it shows the debit note title and image and sets noteTitle to "借条". It also wires a back click to finish() and an export click that tracks an event and then launches the permission request. All of these go through ViewBinding properties generated from layout IDs. Once the layout IDs switch to the type-prefixed scheme (tv, iv, btn) that the other activities now use, the old properties stop existing.

So the fix is only a rename in this class: tvTitleName, ivNote, ivBack and btnExport. The logic stays as it is. The layout XML has to get the matching IDs, and other references to those IDs still need a look. No real test applies beyond a successful build and a quick check that both types show the right title and image, that back closes the screen, and that export still fires.